Several loaders pass executors by short, unclear names such as Task.b, Task.a and Tasks.b. Nobody reading the code can tell which thread the work or its callback runs on. Each call site should name its executor plainly so the threading is obvious, with no change in behaviour.

In loadLunarInfo, the callable that calls HLUtils.getLunarInfo(date) is handed to Task.b. The continuation then fills the fields, showing "-" when the result is null. The method's doc comment also says "through Task.b", which tells the reader nothing. The same pattern appears in the lunar view, modern, good-show and dreams loaders. Elsewhere Task.a, Tasks.b and Tasks.d are used. Matching these against the bolts constants, Task.b is the UI thread executor and Task.a is the background one. So I replace Task.b with Task.UI_THREAD_EXECUTOR rather than with the background executor. Picking the background one because the method is a "load" would quietly change which thread runs the lookup, and this job is only about readable names.

Whether getLunarInfo should run on the UI thread at all is a separate question and still needs a look. The doc comment has to change with the code so it names the UI thread executor. For the net code, which uses Tasks.b and Tasks.d, I add readable background and UI-thread constants so those call sites can be renamed too. A test should pin that the continuation still updates the views on the main thread and that a null result still gives "-".